On Android 12 and newer, the guardian alarm's flashlight follow-up fails. Building the broadcast PendingIntent with no mutability flag is rejected, and scheduling an exact alarm throws when the app lacks the exact-alarm permission. The one-minute flash follow-up should still be scheduled on current Android versions, and older devices should behave as before.

When the alarm fires, GuardianAlarmReceiver turns on the flashlight and schedules GuardianFlashReceiver to run about one minute later. It builds that PendingIntent with PendingIntent.getBroadcast and a flags value of 0, then calls alarmManager.cancel and setExact with RTC_WAKEUP. On API 31 and up, a PendingIntent has to declare FLAG_IMMUTABLE or FLAG_MUTABLE, and setExact throws a SecurityException unless the app is allowed to schedule exact alarms. Both failures fall into the surrounding catch, so the follow-up is silently lost.

The intent is explicit and nothing fills it in later, so FLAG_IMMUTABLE is the right choice. The cancel call keeps working because it is passed the same PendingIntent that is then scheduled. For the alarm, I check the SDK first, then canScheduleExactAlarms(), and fall back to an inexact set() when exact scheduling isn't allowed. A late flash is better than none, and the code does not force the user through a permission screen. Build has to be imported if it isn't already. A test should cover three cases: below API 31 uses setExact; API 31+ with permission uses setExact; API 31+ without permission calls set() and does not throw.